The image-loading code in our adapters and activities calls the image library through one-letter classes and methods (v, r, s, a(), b()) that nobody can read. The roll view pager adapter's overrides are also named a(), so it is unclear whether they really implement LoopPagerAdapter. I want these calls written against Picasso's public API, with each screen loading its images exactly as it does now.

Every screen loads images with the same chain. It starts from v.a(context), loads a URL, and turns off both the memory cache and the network cache using r.NO_CACHE and s.NO_CACHE. Some screens then call b(). Every screen applies a FillViewTransformation and finishes with a(imageView). From the order of the calls, v is probably Picasso, r is probably MemoryPolicy and s is probably NetworkPolicy. That makes b() probably fit(), and the last a() probably into(). I will rewrite each chain call for call with Picasso.with, load, memoryPolicy, networkPolicy, fit, transform and into. I will not fold the chains into a shared helper. A one-to-one rewrite makes it easy to check that no step was dropped, added or reordered. Where a chain has no b(), it gets no fit(), so the coverflow and course points adapters keep their current sizing. The learn center chain sets both policies twice, and I keep it exactly as it is. The varargs forms that pass new r[0] reduce to the single-argument calls.

In RollViewPagerAdapter, the override a(ViewGroup, int) should become getView, and a() should become getRealCount, the names LoopPagerAdapter expects. Until I check the compiled library, I am not sure the current names actually override anything. The remaining files need the same edits, and afterwards I will search for any leftover import of com.d.b. A test should check that the roll pager shows one page per URL and that images still load uncached.